The Playlist model exposes only its BD playlist number through getId. Events timed on a playlist look for a position and for the media time of that playlist, and the model offers neither. Add both, so that timed events can resolve which playlist they belong to and how far into it playback is.

Playlist today wraps a PlaylistData and hands out data.id through getId, along with the name and stream details. The code that times events against a playlist probably asks for the playlist under other names: a position that identifies it, and the media time elapsed in it. Neither is available, so those lookups have nothing to call. I'll add getPosition returning the same data.id, since the position those events name is the BD playlist number. I'm keeping getId as it is rather than renaming it, because other callers probably still use it.

For the media time, the Playlist object holds no playback state, so I'll ask the MoviePlayer singleton. If player.getPlaylist() equals data.id, it returns player.getMediaTime() in nanoseconds; otherwise it returns 0. That covers the case where another playlist is playing or nothing is. A test should pin down both branches: the real media time while this playlist plays, and 0 while a different one plays.